The tag handlers and a few other classes are full of casts that do nothing, such as casting a freshly created child handler before calling setParent on it. They cause unnecessary-cast warnings and make the code harder to read. They should go, with parsing and copying behaviour left exactly as it is.

In the blip-fill handler, the blip and srcRect branches each create a child handler (DrawingMLCTBlipTagHandler or DrawingMLCTRelativeRectTagHandler), cast it to DrawingMLTagHandler<?>, call setParent(this) on it, and set the matching read-once flag. The variable tagHandler is probably already declared as a type that exposes setParent, so the cast adds nothing and only produces a warning. The object is always a DrawingMLTagHandler subtype built on the line before, so the cast can never fail, and removing it changes no behaviour.

The same pattern shows up in the blip handler's extLst branch and in every choice branch of DrawingMLCTBlipSequenceChoiceTagHandler, so I fix all of them together. I also take this chance to remove the other redundant casts. One is the Activity cast in ShowActivity's getTitleBar call. The others are the casts on getClass().newInstance() in Format's clone and Rule's copy; getClass() already returns a Class bounded by the declaring type, so they are not needed. I keep the guards and the fallback paths as they are. Existing tests should still confirm that blip and srcRect are each read only once and that cloned formats and rules keep their types.